The enemy behavior states no longer line up with the hook names that BaseBehavior and its callers now use for the lifecycle: teardown, entering with a Task, the done check, the per-frame step, collision, and animation-end notification. With @Override on each method, the states stop compiling, or their logic would never be called. Every state, including HookState, needs to override the current names so that the hook, slide, flash and fall logic runs unchanged.

HookState overrides dispose, onAnimationEnd(int), enter(Task), finish(Task), update() and onCollide(Actor2). The base lifecycle now calls reset, setStatus(int), addChild(Task), hasChild(Task), execute() and update(Actor2). I am renaming the overrides, not adding forwarding methods, because the old names no longer exist to forward from. The bodies stay the same. reset keeps its disposing guard, clears the hook, and calls super.reset() instead of super.dispose(), so it still never re-enters. The tricky part is that update changes meaning. The no-argument per-frame step becomes execute(), and the collision hook takes the name update(Actor2). I have to move the steering body into execute and leave update(Actor2) empty. If I do this out of order, the angle logic ends up in the collision slot.

The other states change the same way: IdleState, SyncPositionState, TrackState, FallState, ApproachState, FlashState and SlideState. The states that have a disposing guard also need super.reset(). Whatever drives BaseBehavior probably needs a look so it calls the new names. Some comments still say "enter" and "finish", which I can update later. A test should check that hasChild returns true only after readyAnim ends. It should also check that reaching the end of hookStartAnim spawns the hook, so hook is non-null while hookAnim is current. Finally, it should check that calling reset twice in a row is harmless.